When nobody is logged in, the reading-history screen should list books from the device's local records, and its manage mode should let the user select all and delete them. Nothing checks this today: a regression could leave local history undeletable or the empty-state message hidden. The screen should also allow pull-to-refresh again once rows are on screen. The logged-out flow should be covered end to end: list, select all, delete, confirmation, empty store and empty-state message.

In the read-record screen, the branches that find data call loadMoreComplete and refreshComplete, or go on to the refresh-versus-append handling, and hide no_message. They never turn pull-to-refresh back on. Probably some other path, most likely the empty case, switches it off, so after going empty and then getting data again the list cannot be refreshed by pulling. I want both data branches to call setPullRefreshEnabled(true) when they hide no_message. Doing it at the point where rows appear is simpler than tracking exactly where it was switched off.

The main gap is a test for the logged-out path. The existing record tests drive history through the stub server. Here I seed two Books, ids 501 and 502, through SqlDataUtils.addShelf. Those ids are probably clear of other fixtures. I am probably right that addShelf also writes the local read history this screen shows, so confirming that is worth a quick look. I still call TestSupport.server() so that any stray network request goes to the stub and does not hang.

The test launches FragmentReadRecord, waits for rows with the existing rows helper, then clicks top_right1_text to enter manage mode, tv_all to select everything and tv_delete. It must pin three things. A dialog showing "清理完毕" appears, checked with idleUntil because it comes up asynchronously. SqlDataUtils.selectReadHistory("1") is empty, so the delete reached local storage and not only the adapter. no_message is visible afterwards. The test needs imports for Book and SqlDataUtils.